The sticker supplier fragments use misleading local names. The static field holding the category list's layout manager is called `gridLayoutManager`, but it is always a vertical `LinearLayoutManager`, never a grid. In the category adapter's bind method, the category name is held in a local called `result`, which says nothing about what it contains. A reader could reasonably assume a grid layout, or go looking for where some result is computed. The names should describe what the values actually are. Behaviour, paths, URLs and what the list shows must stay exactly the same.

In this sticker supplier fragment, `BindData()` assigns a static `LinearLayoutManager` field named `gridLayoutManager`. It does this in both branches, the "Sticker" category and the other one that reads `getAllABCCategory()`, and both times the object is a plain vertical linear manager. Further down, the adapter's bind code reads `dataSet.get(listPosition).getCategoryName()` into a final local called `result`. That local is then used for the title text, for the local banner lookup through `CommonUtilities.isStickersFound`, for the file path under `StickerSDCardPath`, and for the Picasso URL where spaces become `%20`. The code works. The names are simply wrong or empty of meaning.

The misleading part is "grid". Someone tuning the layout could spend time looking for span counts or a `GridLayoutManager` that does not exist. The name `result` is less harmful but still makes the banner-path logic harder to follow. The tag comment below it already explains that the category name is what gets stored. So I'll rename the field to `layoutManager` and the local to `categoryName`. That matches what the adapter already calls through `getCategoryName()` and reads naturally in the path concatenations.

I'm choosing a rename rather than switching to an actual `GridLayoutManager` so that the name would be true. Changing the manager would change how the list looks, and nothing calls for that. I also considered removing the static field altogether, since it looks like it is only used inside `BindData()`. That still needs a check across the project, though: it is package-visible static, so another class could reference `PhotoLabStickerSupplierFragment.gridLayoutManager`. Before renaming I need to search for external uses, and any I find have to be renamed too. The sibling fragments for PhotoArt and LightLeakes have the same field with the same name, and renaming them in step keeps the three files consistent. I'll also look at `LightLeakesStickerAdapter`, where `EmpId` and `EmpName` hold the category and sticker names. That is the same kind of problem, so fixing those names there fits too.

The edge cases are about making sure the rename is complete and nothing else changes. Every use of `result` in the bind method has to become `categoryName`: the title text, the Sticker banner check, the "abc/" banner check, both `Uri.fromFile` paths, both Picasso loads, and the log line. If I miss one, the build fails, which is easy to notice. A more subtle risk is shadowing. If the adapter or view holder already had something called `categoryName`, the new local would hide it. Within this bind method it is the only such name, but I'll confirm that in the rest of the class. `PhotoLabFinalImageFragment.CategoryName` has a capital C and is qualified, so it does not collide. The tags still use `getCategoryName()` directly, and I'm leaving them alone.

The strings have to stay exactly as they are: the "banner.jpg" name, the "Stickers/" and "ABC/" URL prefixes, the "abc/" local prefix, the "Done" and "Downloaded" labels, and the `%20` replacement. The click handlers depend on the label no longer reading "Free" to tell that a row is downloaded, so that text must not change.

There isn't much behaviour for a test to check, because the change should be invisible. A useful test would bind a row whose category name contains a space, say "Love Birds". With no local banner present, it should assert that the title text equals the name and that Picasso is asked for the URL with `%20`. With a local banner present, it should assert that the row shows "Done" and "Downloaded" and that the image URI is built from the plain, unencoded name. Beyond that, a compile of all the affected modules shows that no stale references remain.